The S-101 GXY layer factory still takes its model as the unclearly named com.luciad.model.m type. The rest of the codebase is moving to the public ILcdModel interface for layer factories. This factory should accept ILcdModel too, so that it stays in line with ILcdGXYLayerFactory and with the other implementations.

S101GXYLayerFactory implements ILcdGXYLayerFactory. Its createGXYLayer override and the private canCreateLayers helper both declare their parameter as com.luciad.model.m. canCreateLayers only checks whether getModelDescriptor() returns an instance of com.luciad.format.s101.model.b. createGXYLayer returns null when that check fails and otherwise builds the layer. The other factories that implement this interface are all being moved to ILcdModel. This one probably would no longer override the interface method, or even compile, if it kept the old type.

The fix is to change the parameter type in both methods to the fully qualified com.luciad.model.ILcdModel. That matches the file's existing qualified style, so no import needs touching. Bodies stay the same, including the null return for unsupported models. I still need to check that getModelDescriptor() is available on ILcdModel, and that every caller of this factory passes an ILcdModel. A test should show that an S-101 model gets a layer and that any other model gets null.